In the settings screen, the local holding the saved push-notification flag is called booleanTrue. The name echoes the getter that reads it, not what the value means, so it reads as if it were always true. Please rename it so the code says plainly that it is the push switch's saved state.

In SettingActivity, two saved flags are read before the switch listeners are attached. The push flag comes from SharedPreferenceUtil.getBooleanTrue under R.string.isChecked and lands in a local named booleanTrue. The Wi-Fi flag comes from getBoolean and lands in wifiChecked. The push name describes the fallback the getter uses, not the meaning of the value. The comment above already warns that the two flags may fall back to different values when unset. A name like booleanTrue makes it easy to misread the push flag as a constant true when sbMessage.setChecked is called.

I'll rename it to pushChecked, matching wifiChecked, and update its one use in sbMessage.setChecked. Behaviour stays the same: the same getter, key and order of operations, with switches set before listeners so restoring state still sends no push request. Since the local lives in this method, I'll check whether anything later in the method still refers to the old name. No new test is needed beyond confirming the screen still restores both switches from stored values.